The class that holds a script's four-byte OpenType tag is called HarfBuzzScript. The name points to an outside library. It also hides what the value really is, which is a packed tag read from the font's script list. The whole text package should use one clear, neutral name for this type, so the shaping code is easier to read and maintain.

ScriptRecord currently keeps a HarfBuzzScript field that defaults to HB_SCRIPT_UNKNOWN and has a package-private getter and setter. The constructor reads four bytes from the FontData reader at pos, shifts them into an int and wraps the result in a new HarfBuzzScript. That value is a packed OpenType script tag, so I am renaming the type to ScriptTag. The constant names such as HB_SCRIPT_UNKNOWN and HB_SCRIPT_INVALID stay as they are, which keeps this a pure rename with no change in behaviour. The byte-packing expression stays the same.

A rename like this has to land everywhere at once or the build breaks. ScriptList2.findScriptIndex compares getScriptTag().getValue() against new instances built from the tag ints. LookupApplier and FeatureMapBuilder hold arrays initialised with HB_SCRIPT_INVALID. ShapingBuffer takes the type in its constructor and in directionFromScript. All of these move together. Other renames are going in alongside this one, and I still need to check that no other callers reference the old type. No new test is needed. Existing shaping tests should still find the same script indexes and give the same glyph output.